BaseModel exposes its subscription container as a nullable property with a private setter and a public re-init helper. Kotlin subclasses have to null-check it, and Java subclasses can't read it as a plain field. It should always be present and readable as a field from both languages.

Right now BaseModel declares disposables as a nullable CompositeDisposable with a private setter. The init block calls initDisposables, which creates the container only when it is null. Since nothing ever nulls it again, the nullability is only ceremony. clear() still guards with a null check and uses !! twice. Java code sees the property only through getDisposables(), while the presenter and activity bases are moving toward @JvmField members so Java subclasses can read fields directly.

I'll make it a non-null val initialised at declaration and annotated @JvmField, and drop initDisposables along with the null checks in clear(). I could keep a lateinit var or a getter, but a final field is simpler and can't be replaced. clear() still only clears the container rather than disposing it, so it stays usable and the logged size should be 0. Any callers of initDisposables or getDisposables() need a look. A test should check that disposables is non-null right after construction, and that after clear() it holds nothing yet still accepts new subscriptions.